There is no way to load attractions page by page for a given category, either within a city or near the user's location. Browsing screens need this, with results sorted by distance whenever the location is known, and anything loaded should join the in-memory attraction cache. The booking screen also needs attraction details as a guaranteed non-null value so it can read points straight from them.

Today ContentService offers a search, driven by an AttractionRequests.Query with a limit, and a lookup by id through attractionStore. Nothing pages through one type of attraction by city or by coordinates. I'll add getAttractions(AttractionRequests.Request). It calls contentApi.getAttractions with the page, the cityId, the latitude, the longitude and the type. The type is sent as the lower-cased enum name, which is probably what the server expects. I'll mirror the rule searchAttractions already follows: ordering is "distance" only when both latitude and longitude are non-null, and null otherwise. With one coordinate missing, the present one is still passed through but no distance ordering is requested. I'll reuse addSearchResults in doOnSuccess, so paged results land in the same set the store's reader consults, and a later getAttractionById for one of them should be served from the cache rather than fetched.

BookVenueViewModel now loads its details through getAttractionById into a LiveData<Attraction>. So I'll narrow the return type to non-null Attraction, since attractionStore.get never yields null. StoreBuilder.from probably needs its third type parameter spelled out to match the SourceOfTruth's local type. A test should pin down the distance-ordering condition, including the one-coordinate cases, and confirm that paged results join the cache.